Tapping a playlist row fails to open the right screen. The row's navigation treats the playlist as a general state object, not a playlist record, so it cannot decide between a library-only playlist and one on the account. Each should open its proper playlist screen.

PlaylistNavigator handles modes 0 and 1 the same way. It takes `imageContentItem.playlist` into a `LyricsState` local and then picks an id and a route from it. Entries that are local, or whose kind is non-zero, open as local playlists. The item's `playlist` is really a `PlaylistEntity`, which implements `lg.LyricsState`. Typed as the interface, though, the local probably cannot reach the fields the branch reads: whether the entry is local, its origin and its browse id. The fix is to type both locals as `PlaylistEntity` and swap the import. Casting at each read would also work, but it would hide the real type.

This also needs `PlaylistEntity` to expose `local` (true when `browseId` is null) and `origin`, which for now is always null. `ImageContentItem` needs a `type` that defaults to 0. The other call sites still need a check. A test should show two results. A row with a null browse id opens the local-playlist route by its id. A row with a browse id and type 0 opens by that browse id, and this should hold in both mode 0 and mode 1.